The networking connection fragment and its neighbours are hard to follow. The view-setup hook's name does not say what it does. The dialog callback reads as "confirm" even on the cancel button. Error banners are built from a message type and style whose names are unclear. Names should describe what each piece actually does and use the readable message-banner library types, with no change in behaviour.

Today this fragment overrides initViews to look up the view pager and skip button and calls super first. Its badge dialog registers two DialogCallback instances that both implement onConfirm. One of them is the cancel button, which only dismisses. The other is submit, which keeps the dialog open on empty input. When an error event arrives, the fragment dismisses the badge and loading dialogs and shows a banner through buildMessage with com.b.a.a_2.a as the style. The base activity uses that same style for ErrorMessageEvent, so it is the alert style.

The hook rename and the callback-method rename have to go through the base fragment, the dialog callback interface and every subclass at once. Keeping old names as aliases would leave two entry points and keep the confusion alive. The @Override annotations catch any subclass I miss at compile time. I also need to update the comments that mention the old hook name. NetworkingConnectionTwoFragment's override does not call super, and I will leave that as it is. The banner builder should take AppMsg.Style, with AppMsg.STYLE_ALERT passed here. A check should confirm three things: an error event still shows an alert banner under the action bar, cancel just dismisses, and submit with empty input keeps the dialog open without starting a login.